In the service list test, the "all three again" step does not reliably tap the bar's 全选 (select-all) checkbox. The list rows use the same checkbox id, so the step can toggle one row instead. It should select every service so the test really checks the ¥1390.50 total and the server's refusal of already-invoiced requests.

The test looks up R.id.ser_cb from the services activity. findViewById returns the first matching view it finds, and the rows in the ListView hold checkboxes with that same id. So the lookup can return a row's box rather than the bar's select-all box. The step then toggles a single row, and the ¥1390.50 total and the toast assertion no longer test what the comment says. I could give the bar's box its own id, but that means changing the layout and every place in the activity that refers to ser_cb. The 全选 label, ser_quanxuan, already has a unique id. I can take its parent ViewGroup and tap child 0, which assumes the box sits first beside the label. That keeps the test tied to the layout's order, so a reordered bar would break it. This needs the ViewGroup import.

The test should pin down that select-all gives "\uffe51390.50" and that applying shows the "申请中的发票不能重新申请" toast. A total with a fractional part also reaches the invoice form. There, the ≥1000 check used Integer.parseInt after stripping ".00", which would throw on "1390.50". That check now parses the amount as a double.